SpawnerESP is the last overlay still written against the old rendering layer. It extends RenderHandler, reads client state through MinecraftHelper, and styles spawners with SpawnerType and the old fluent box setters. The other overlays, such as MobESP, OreLocator, SpawnerRenderer and ChestRenderer, are moving to CustomRenderer, ClientAccess and the shared settings and renderer types. Until SpawnerESP moves too, it sits outside the common render path and keeps the old API alive. It should run on the same framework as the others. Spawner boxes should look and behave exactly as they do now, including through-wall drawing, distance styling and the default fallback.

SpawnerESP currently extends RenderHandler and overrides renderEntity. It bails out when disabled. It also bails out when alwaysShow is off and the check through MinecraftHelper.getMinecraft().func_71356_B() fails. For a MobSpawnerTileEntity it takes the spawned entity id and compares it, ignoring case, against every SpawnerType code. Each enabled match draws a box. SpawnerType.DEFAULT is drawn only when renderUnlisted is set and nothing matched, even if the matched entry is disabled. renderBox checks for null inputs, measures the distance from the block to the player, and picks the short, close or far styling on the boxRenderer field. The field is built with setThroughWalls(true) and configured through mainEdgeColor, faceColor, bounds and similar calls.

The need is consolidation rather than a bug. The sibling overlays extend CustomRenderer, implement renderObject, use ClientAccess and PositionUtil.getBlockPos, and configure their drawers through set-prefixed methods. SpawnerRenderer already iterates a shared settings enum, and with the sibling moves that enum becomes MobSettings. SpawnerESP still depends on RenderHandler, MinecraftHelper, BlockPosUtil and SpawnerType, so those old pieces cannot go away while it uses them. I want SpawnerESP to extend CustomRenderer, override renderObject, read state through ClientAccess, and resolve positions with PositionUtil.getBlockPos. It should iterate MobSettings instead of SpawnerType and draw with a BlockRenderer created with setHidden(true), the same way the reworked SpawnerRenderer sets up its outline.

I considered a thin adapter so RenderHandler subclasses could keep their signatures. That keeps two APIs around, and every other overlay is being converted directly, so a straight rename matches the surrounding work. I also considered moving the box field to BoxRenderer like MobESP and OreLocator. But spawners are single blocks styled with main edge, outline edge and face, the same as SpawnerRenderer. BlockRenderer with withPos fits that better than a free-form bounding box.

The behaviour has to carry over exactly. Matching stays case-insensitive, and duplicate codes still draw more than once. The default is still suppressed whenever any entry matched. The bands keep their bounds: at least shortDistance and below closeDistance, then at least closeDistance and below farDistance, then farDistance and beyond. Below shortDistance, both widths drop to 0.0F and the face is cleared. The distance is still taken against func_233580_cy_ on the player. SpawnerRenderer uses func_180425_c for this, which is unclear, so I leave SpawnerESP's call as it is rather than quietly changing which position it measures.

Other pieces need a look. I need to confirm that setHidden(true) means the same through-wall drawing that setThroughWalls(true) gave. I need to check that the render dispatch now calls renderObject on CustomRenderer and that SpawnerESP is registered there, because otherwise it silently stops drawing. MobSettings must carry every field renderBox reads: code, enable, the three distance thresholds, and the per-band edge colours, widths and face colour. The setter chain on BlockRenderer also has to return the renderer so the calls compose. Any config or GUI code that refers to SpawnerType for spawner styling will probably need the same rename.

A test should pin down several things. A spawner id matching a code in a different case draws. An unmatched id draws DEFAULT only when renderUnlisted is set. A matched but disabled entry does not fall back to DEFAULT. Each band is chosen at its exact boundary distances. Null position, view position or settings draw nothing. With alwaysShow off, the func_71356_B check still gates rendering.